The help dialogs PcSerProductHelp and AyudaEspecialArticulo each carry their own identical copy of the code that picks the selected row when the user double-clicks the table or presses Enter in it. That duplication invites drift between dialogs. Each dialog's elijo currently runs on a double click or on Enter in the table. One shared version should provide that same behaviour.

Right now PcSerProductHelp and AyudaEspecialArticulo each add an anonymous MouseAdapter to their JTable that calls elijo when getClickCount() equals 2. They also add a KeyAdapter that, on VK_ENTER in keyPressed, consumes the event and then calls elijo. Consuming it probably keeps the table's default Enter action, moving to the next row, from firing. The two copies are identical except for where they sit, so I want the behaviour to live once in UITools, next to the existing helper that closes a dialog on a key. The new helper takes the table and a Runnable, so callers pass this::elijo. Taking a Runnable rather than an interface per dialog keeps it generic for other help dialogs, which may carry the same block and need a look.

The helper must keep both details exactly: a click count of exactly 2, and consume before running. Each dialog then drops its MouseAdapter, MouseEvent, KeyAdapter and KeyEvent imports. A test should check that a double click and an Enter press each call the Runnable once, and that a single click does not.